Several web, login, coupon and Flutter screens read services from the app component that it never sets up: the Firebase analytics tracker, the user agent, a JSON parser and the app's deep-link scheme. The analytics tracker field exists but is never filled, because it needs the Flutter entry-point configuration and nothing builds that yet. These screens should get working instances from the component, with the right production settings. The Flutter configuration should come from the chosen region and the stored session. Then injection stops failing and analytics reports the correct environment, brand, region, locale and app version.

Today the component declares firebaseAnalyticsManagerProvider with a note that it needs a FlutterEntryPointConfigData and will be set once that is built. Nothing in the constructor ever assigns it. The web fragment injectors, the coupon and promotional-banner injectors and the new-web-login injector also call userAgentProvider, jsonParserProvider, deeplinkSchemaProvider and searchDataManagerProvider on the component. None of those fields exist there. The injectors have just been moved onto the component's real names (endpointConfigProvider, networkMonitorProvider, sessionCacheProvider and the rest), so the component now has to actually offer these four, plus the analytics tracker.

The root need is the entry-point configuration. I want a static builder next to appUpdateManager that takes the component and puts together a FlutterEntryPointConfigData. It uses "production" as the environment. It takes brand, region code and locale from regionConfigProvider, and the session id and generated UUID from accountPreferencesProvider. It passes "Android-mobile" as the platform, Build.VERSION.RELEASE, the app's versionName, the user-agent string, and String.valueOf(false) for the final flag. A static factory fits the style already used for appUpdateManager and urls. I don't want a separate provider for the config, because only the analytics tracker consumes it.

Edge cases shape the builder. The session id and the generated UUID can both be null before login or first launch, so each falls back to an empty string rather than handing null to the config. The version name comes from the package manager, and that can throw NameNotFoundException. A small private helper catches it and returns "". The user agent needs the same helper, so I can share it.

In the constructor, userAgentProvider is a DoubleCheck over a UserAgent. It is built from Brand.DEFAULT's code, regionPreferencesProvider, the version name, the package name and the default country code. jsonParserProvider is a DoubleCheck over Gson::new, so both the callback bridge and the jsonParser field in WebViewSubcomponentImpl get the same parser. That settles the question its comment raises about scoping. The deep-link scheme is a fixed "gu-japan", the app's own scheme that the web screens compare URLs with. Plain lambdas are enough for it. The analytics tracker becomes a DoubleCheck building AnalyticsTracker2 from FirebaseAnalytics.getInstance(application), account preferences, feature flags, the region store and createPiHelper(this).

Ordering needs a check. These assignments sit before defaultPreferencesProvider and other providers in the constructor, and abTestPreferencesProvider already follows the same pattern. Every lambda only dereferences other providers when get() is first called, so nothing resolves during construction. I must keep it that way and never call get() inside the constructor. searchDataManagerProvider gets declared with its generic type so the injectors compile. However, there is no StoreSelectionStore implementation to build yet, so it stays unassigned. Any injector that calls get() on it will still fail until one exists, and that needs following up separately.

A test should pin down several things. Once the component is constructed, firebaseAnalyticsManagerProvider.get() returns a non-null tracker. jsonParserProvider and userAgentProvider return the same instance on repeated calls. deeplinkSchemaProvider yields "gu-japan". The built config carries "production" and "Android-mobile" and uses empty strings when the session id or UUID is null. The version name falls back to "" when the package lookup fails.